The sign-in screen still relies on the old `controls.TintedIcon` and `icons.AppLogo` and on the old input field parameters (`errorResId`, `onValueChanged`, `iconResId`, `tintResId`). The reset-password, sign-up and about screens are being moved to the shared UI kit in the same pass, so sign-in has to follow. Sign-in should render from the same shared components, keeping its error highlighting, password reveal toggle and logo, so the old controls can be retired.

Right now the sign-in screen imports `TintedIcon` from `controls` and `AppLogo` from `icons`. When `isError` is set, it highlights the email and password fields by passing a dummy `errorResId` of 0. The eye toggle gets `iconResId` and `tintResId`, where the drawable is `R.drawable.p` while `showPassword` is on and `R.drawable.o` otherwise, with tint `R.color.p`. Other screens are being moved onto the UI kit's `InputEmail`/`InputPassword` signature. That signature takes a nullable `colorRes` plus `onValueChange`, and error colour `R.color.j` replaces the 0 sentinel. The logo becomes `AppLogoIcon`, which is used directly as an image vector. Sign-in has to match or it stops compiling.

To keep this step small, I alias the imports: `UiKitIcon as TintedIcon` and `AppLogoIcon as AppLogo`. That way the call sites keep their local names, and only the arguments change to `icon` and `tint`. Renaming every use would add churn without any benefit. I still need to check that the place `AppLogo` is used accepts a bare image vector, because the other screens had to drop `.appLogo`. The null-versus-colour behaviour has to stay the same: no highlight when `isError` is false. `onDone` and `showPassword` on the password field stay as they are. A test should pin down that both fields turn `R.color.j` on error and stay plain otherwise, and that the toggle swaps between the `p` and `o` drawables.